When the app starts and restores playback from the play queue saved on the server, it can come back on the wrong song. If the queue's current song id is not among the queue's listed entries, for example when another client saved the queue, the restore picks the first listed entry instead. The user then resumes a different set than the one they were listening to. The app should restore the queue's current song, found by its id, even when the entry list names a different song. A test should cover this case.

In restorePlaybackFromServer, the code looks for the entry whose id matches currentSongId. If none matches, it falls back to the first entry in the list. A comment there says the repository fallback, which looks the song up by id, runs only when the entry list is null or empty. So when the list is non-empty but names some other song, the restore never reaches the repository lookup and quietly resumes the wrong song. That first-entry fallback is the bug.

The fix is to drop the first-entry fallback so that currentEntry is null whenever no entry matches. The existing repository path then finds the current song by its id, and the comment should say so. I could instead move the current song to the front of the entries or fake a matching entry. That would hide the mismatch without fixing it, and the lookup by id already exists. If the list is null or empty, the path taken is the same as before. I still need to check how the repository fallback handles an id it cannot resolve. I also need to check whether the saved position should carry over unchanged.

The test seeds the stub server's play queue for "digger". It uses the first song of the "Amelie Lens @ Time Warp 2023" set as current, with position 120_000 and changedBy "crystal". Its only entry is the first song of the "Peggy Gou @ Coachella 2024" set. It then starts the app with fresh = false and waits until LivesetViewModel's savedPlaybackState has an albumId equal to the current song's id. Under the current code that wait should time out, because the restore takes the listed entry instead.